The grab presenter no longer builds. It calls the helper schedulers IoScheduler.io() and MainScheduler.mainThread(), and it calls apiService.grab and apiService.grabSongOrder, which the API service no longer offers under those names. The comment request now also needs the signed-in user's id and token, so the presenter must send them. Both grab flows (ordinary comment and song-order comment) should compile and work again. Their parameters, loading handling and result callbacks should stay as they are, so users can keep posting grab messages and song-order requests.

Today both methods build a request the same way. The first sends targetId, type, leaveMessage, giftGuid, giftNumber and the JSON-wrapped rongCloudMessage through apiService.grab. The second sends guid, groupChatGuid, musicGuid, singName and leaveMessage through apiService.grabSongOrder. Each subscribes with IoScheduler.io(), observes with MainScheduler.mainThread(), and hands the result to a LoadingSubscriber that is bound to the view. The service names have moved to publishComment and publishSongOrderComment. The comment endpoint now expects userId and token ahead of the existing arguments.

I'll switch the scheduling to RxJava's own Schedulers.io() and AndroidSchedulers.mainThread() rather than repair the wrapper imports. The sibling presenters are moving to these same schedulers, and their old wrappers don't even agree with each other (getIoScheduler() in one place, io() in another). I'll take the credentials from MyApplication.getInstance().getUserInfo2(), the way the other presenters now do. That needs MyApplication reachable from this file, so I still need to check its imports. I also need to confirm that publishSongOrderComment really takes no credentials, since I'm passing it the same five arguments as before.

One edge case: getUserInfo2() may be null when nobody is signed in, and calling it twice in the argument list would throw before the request starts. I should check how callers guard this. A test should check several things. The current userId and token go first, followed by the original arguments in their original order. Both requests run on the IO scheduler and deliver on the main thread. The onNext handling for GrabData and SongOrderGrabData behaves exactly as before.